The static field `ConfigDecoder.tweenState` is really the client's camera mode, which readers compare against 1, 4 and 5 to choose minimap angle and zoom behaviour. The name misleads anyone reading that code. Rename it so every reader and writer shows its real purpose, with no change in behaviour.

In this file, the minimap rotation reads `ConfigDecoder.tweenState` after multiplying it by -532631733. When that product is 1, the angle comes from the time source, scaled by 2607.59…, plus the minimap angle offset. When it is 4, the angle is the raw `client.yaw`. Otherwise it is yaw plus the offset. The same value also decides whether `minimapZoom` scales sin and cos. Elsewhere it is set from `FontRef.getCameraMode`, it gates camera re-application in mode 4 or 1, and it picks the renderer's camera in mode 1. It holds no tween state at all, so `cameraMode` is the honest name.

A rename through the whole project is better than adding a comment, because the field is shared by many classes and each reader would still see the wrong name. The multipliers and the encoded constants stored in the field must stay exactly as they are. Only the identifier changes. Comments that name the field need updating too. Some of them say "instance count" or "window mode", a method name says "game mode", and those are probably misleading as well and worth a look. Any reflection or string lookups of the old name also need checking. A test should confirm that the minimap angles for modes 1, 4 and the others come out the same as before.